Appending a query to a URL mangles URLs that already contain percent-encoded characters. Existing escapes in the query, path, or fragment come back decoded or re-encoded differently, which breaks signed links and values such as an encoded "&" or "=". The appended URL should keep the original encoding exactly.

Right now the helper parses the string with URI, reads the decoded `query`, and glues it to `appendQuery`. It then rebuilds the result with the multi-argument URI constructor from the decoded `authority`, `path` and `fragment`. That constructor quotes characters again in its own way, so an encoded `%26` inside a parameter turns into a literal `&` and splits the parameter. Other escapes can shift too. The decode/re-encode round trip is the cause.

I'll read the raw components instead (`rawQuery`, `rawAuthority`, `rawPath`, `rawFragment`) and concatenate the string myself. The query is always added, and each other piece is added only when it is non-null: `scheme:`, `//authority`, the path, `#fragment`. Feeding raw parts back into the constructor would double-encode the `%`, so I'm building the string by hand. `appendQuery` is inserted verbatim, whereas now the constructor quotes it. Tests should cover an encoded `&`/`%20` in the existing query and path, a URL with a fragment, a URL without a query, and invalid input still coming back unchanged.